On the home screen's ad banner, a null entry in the ad list shifts everything that follows it. Banner positions then stop matching ad indices, so tapping a banner can open or act on the wrong ad. Banner position should always identify the ad it shows.

In the REFRESH_AD branch, the code loops over homeads and skips null entries when it builds urlList. It prefixes each ad's image path with Common.IMAGEPATH_HEAD. Each skipped null makes urlList shorter than homeads, so banner position i no longer equals homeads index i. Any place that later looks up homeads.get(position) for a clicked banner probably gets the wrong ad or a null. I could instead keep a separate mapping from banner position to ad index. It is simpler to drop the nulls from homeads itself with removeAll(Collections.singleton(null)) before the loop, so both lists line up one-to-one. The null check inside the loop then becomes redundant but harmless.

The logger line ahead of the size check already calls homeads.size(), so if homeads can be null that call fails first. That still needs a look. A list that is all nulls becomes empty after removal, and whatever handles an empty urlList still needs checking. A test should feed a list with nulls in the middle and check that each banner position maps to the right ad.